The activity types in the BPEL schema package have opaque names such as BPELb, BPELp, BPELa, BPELe and BPELg. Nobody can tell from the name what role a class plays. Give the core base types and the empty and otherwise steps descriptive names, and update every class that uses them.

BPELl is a step that returns getNext() from execute and keeps an alternative activity, which it hands out through getLastActivity. It extends BPELb, which holds the parent link and implements BPELp, the interface every step returns. BPELm inspects a BPELl target to find its last activity, so the two classes are coupled through these types. Nothing about the behaviour is wrong. The trouble is that BPELb, BPELp and BPELa say nothing about what they are, so readers have to open the base class to learn that it is the activity abstraction. I am renaming the base class to AbstractActivity, the interface to Activity and the root class to AbstractProcessElement. I am also moving BPELe to EmptyActivity and BPELg to OtherwiseActivity. BPELl itself keeps its name for now. I am not adding adapters or deprecated aliases, because the types sit inside one package.

This is a rename only. Every field, parameter and return type in BPELl changes from BPELp to Activity, and the constructor still passes bpelId, name and context to super. The same mechanical edit is needed in BPELm, BPELc and the other subclasses. References to BPELa.BPELd become AbstractProcessElement.BPELd. Serialized forms probably break for the moved classes, since the class names change. That needs a look. A test should check that the switch still links the last activity of the alternative and that execute on BPELl returns the same next activity as before.